The editor rules test for a built-in theme is flaky. It waits only for the editor state to appear, but that state can show up before the stored items are loaded into it. The test should wait until the stored items are present and only then check their ids.

Right now the test collects `uiState` on an unconfined scope and calls `settle` until the value is a `ThemeEditorState`. Then it casts the value and asserts that `itemsConfigurationSnapshotList` maps to ids 1 and 2. The trouble is that the view model can publish a `ThemeEditorState` before the stored items have been delivered to it. The settle condition is then already true while the list is still empty or incomplete, so the assertion can fail depending on timing.

The fix is to narrow the settle condition rather than add a delay. I'll wait until the value, cast safely with `as?`, has a snapshot list of size 2, and update the settle message to match. Since the condition only checks the size, the existing assertion on ids 1 and 2 stays as it is and still verifies that the built-in theme keeps exactly the stored items. A short comment will explain why waiting for the editor state alone isn't enough. Nothing else needs to change.